The member bill screen and its sibling report screens extend a base class named `g_2`. They hold requests as `b_2` and start them with a method called `r`, and the meaning of all three is unclear. `StringUtils` also comes from a `text` package that doesn't match the rest of the project. These screens should build on the standard AndroidX activity and Retrofit request types, so that anyone can read and maintain them.

Today `MemberBillActivity` extends `g_2`. When the device is online, it gets a `b_2<ReportResponse>` from `getMemberBill(year, memberCode, mobileNo, deviceId)`. It shows a progress dialog and then calls `r` with a `MemberBillCallback`. That callback receives the dialog, and this class never dismisses it. The offline branch shows only a custom toast. None of that behaviour needs to change. The problem is that the types and the method name are unclear. `r` is probably the asynchronous enqueue, because a callback is passed to it, but the name doesn't say so. I'll switch the base to `AppCompatActivity`, the call to `retrofit2.Call`, and `r` to `enqueue`. I'll also import `StringUtils` from `util`, which the Todanidar, Transporter and UsNondi activities already use. I'm swapping in the standard library types directly rather than wrapping or aliasing the unclear ones, because a wrapper would only hide the same confusion.

The same edit has to go to the sugar, share, Todanidar, Transporter and UsNondi activities so they stay consistent. In UsNondi, `getApiService` should become `getService`. Several things still need a check: that `ApiService` methods return `Call`, that the callback classes implement Retrofit's `Callback`, and that `util.StringUtils` has the methods this class calls. A test should confirm three things. The online path enqueues one request for the selected year. The dialog is shown before that request. The offline path makes no call.